The default-trust-manager lookup (TrustManagerFactory with the default algorithm, initialised with a null KeyStore, first X509TrustManager) is written out twice: once in HttpConfig and again inside TrustAllX509Manager. Meanwhile NoopTrustManager reaches the system manager only by wrapping a TrustAllX509Manager. I want one shared lookup used by both classes, and NoopTrustManager should delegate straight to the system default manager.

Right now HttpConfig has a private instance method, systemTrustManager, that builds the platform's default X509TrustManager. NoopTrustManager is a nested class, not an inner one, so it cannot call that instance method. Probably that is why it wraps a TrustAllX509Manager instead. That class rebuilds the same factory chain inline. Both paths end up checking certificates against the system manager, but there are two copies of the lookup and an extra delegation layer. The class name TrustAllX509Manager also says nothing about that.

I'll move systemTrustManager into the companion object and make it internal. That lets the nested NoopTrustManager call it directly. TrustAllX509Manager can call HttpConfig.systemTrustManager() and drop its own KeyStore and TrustManagerFactory imports. Keeping the method as a private instance method would still leave the nested class unable to reach it. I'm also not caching the result: each manager instance still builds its own delegate, which keeps the current per-instance behaviour. If no X509TrustManager is present, first still throws, the same as both current copies do. A test should check that a NoopTrustManager and a TrustAllX509Manager report the same acceptedIssuers as a freshly built system manager. It should also check that checkServerTrusted throws for a chain the system manager rejects.